When the booking service submits a reservation, it uses the plain send call on the booking model, so the data sent probably lacks the full booking details. The service should submit through the model's detailed send path, so the server receives the complete booking.

Right now SendPrenotazioneService checks that aderente, prenotazione, struttura, medico and prestazioni are all non-null. It then calls prenotazioneModel.sendPrenotazione with those values plus allegati and cartaDiCredito, and passes a Function2 callback. The callback builds a broadcast and adds KEY_ERROR and KEY_PRENOTAZIONE only when each is non-null. The model probably offers sendPrenotazioneWithDetails with the same argument list and the same callback type. If so, that is the method to use: it sends the full booking, and the service's guards and broadcast logic need no change.

I only swap the call target and leave the callback and the null guard as they are. I still need to confirm that the detailed method keeps the same parameter order and nullability, especially for allegati and cartaDiCredito, which can be null, and that it invokes the callback exactly once. A test should stub the model and check that the detailed method is called with all seven arguments. It should also check that the broadcast still carries the booking on success and the error on failure.